In the reader's click listener, two things go wrong. Tapping while a pending task is showing runs that task instead of dismissing the dialog. The default case casts the audio button to a sliding panel to collapse it. The click should close the pending dialog, and the default case should collapse the real panel.

Right now mode 0 calls perform() on bibleView.pendingTask, and the default branch casts layoutViews.audioBibleButton to SlidingUpPanelLayout and collapses it. BibleView's pendingTask field is now a DialogPlus rather than an ActionCallback. That dialog has nothing to "perform", so the click that should close it must call dismiss(). The null check stays as it is. In the default branch, the comment says audioBibleButton holds the panel, but that view is a button, so the cast would probably fail at runtime or collapse the wrong thing. BibleView now takes slidingPanel from layoutViews.panelLayout. I need to check that layoutViews really has a slidingPanel field; otherwise I reference panelLayout or BibleView.slidingPanel instead.

The old comment about audioBibleButton holding the panel becomes wrong, so I should update it too. A test should show two things. First, a mode-0 click with a pending dialog dismisses it and does nothing with a null task. Second, the default mode collapses the panel without a ClassCastException.